In the feedback screen, the submit handler copies NetworkInterface.ADD_SUGGEST into a local variable that is used only once before the request. This indirection adds noise without benefit. The request should refer to the endpoint constant directly so the handler is easier to read, with no change in behaviour.

When the feedback text is non-empty, the click handler in SanYaFeedbackActivity builds an HttpUtils and a params map holding userid, message and remark "1". It then calls requestData with an HttpListener, passing a local val addSuggest that only holds NetworkInterface.ADD_SUGGEST. That local is never used anywhere else. It has no name that adds meaning, and it splits the endpoint from the call that uses it. I will drop the local and pass NetworkInterface.ADD_SUGGEST inline.

I could also have named the constant better or moved it to a field. Neither helps, because it is used once and the constant's own name already says what it is. The URL, params and listener stay exactly the same, so the request and the handling of the CommonMode response cannot change. The empty-content toast branch is also untouched. No new test is needed beyond checking that submitting feedback still hits the same endpoint with the same three params.